In the AI hub device screen, the offline indicator only turns on when grid inverters, hybrid inverters and EV chargers are all offline at once. It should show whenever any single device is offline. Also, a failed inverter scan closes the dialog but leaves the device list stale.

Right now `deviceOffline` is computed by joining three `any { it.state == 0 }` checks with `&&`. That makes it true only when every category (grid, hybrid, charger) has at least one offline device. So a site with a dead charger and healthy inverters reports nothing wrong. A site with no chargers at all can never be flagged, because `any` on an empty list is false. Joining the checks with `||` matches what users expect: one offline device anywhere raises the flag. An empty category then no longer hides problems in the others.

Separately, the scan callback's `onFail` only dismisses `scanInverterDialog`. The list is never reloaded, so whatever the scan partially changed isn't reflected. I'll call `getDevices()` there as well. That refresh runs the same bean handling, which recomputes `deviceOffline` and re-applies edit mode. A test should cover a single offline charger with healthy inverters, an empty category list, and the list being refreshed after a failed scan.